Several small explorer UI problems need fixing. Submitting Set... after clearing the Object ID field probably does nothing visible; the SET should still go out and the agent's answer should appear in the status bar. In Preferences, the page list on the left is too narrow to show its titles in full. In a monitor, the table shares the width with the chart beside it; it should span the full width with the chart below. Add... in a monitor with an empty object ID must not add a variable. Saving a BER capture should offer capture files, not text files.

Today ObjectIDPanel.getObjectID returns null for an empty, valid OID, the same value it returns for text that cannot be resolved. The Set dialog therefore probably treats a cleared Object ID field as "nothing to send", so the user gets no SET and no agent response. I want an empty OID to come back as an empty ObjectID, so the request is sent and the agent's error is reported. Empty is a real value here. Mixing it up with "unresolvable" is the bug.

Making that change means every caller that used the null check to skip empty input now gets an empty ObjectID instead. MonitorConfigPanel and MultiVariablePanel both add a variable when the dialog result is OK and getObjectID is not null. Both need an extra isEmpty check so that Add... with an empty field still adds nothing. I could have kept the null return and special-cased the Set dialog. But the panel's contract then stays muddled, and the Set path would need its own parsing. Guarding the two add callers is smaller and keeps the meaning clear.

The layout fixes are independent. In Preferences the JSplitPane gets a preferred size of 760 by 520, and its divider is left where the split pane puts it, so the list can come out narrower than its own preferred width. Setting the divider location to the left component's preferred width keeps the titles whole and lets the pages shrink instead. In MonitorConfigPanel the center panel uses a one-row, two-column GridLayout. Switching to two rows and one column puts the chart under the table at full width. The class comment that says "Beside the table" has to become "Below". In BERLogPanel, chooseFile picks "txt" for any save and "cap" for any open, which is wrong for Save Capture File. Passing the extension explicitly fixes this: "cap" for save and open, "txt" for export.

For tests, I extend the existing jobs test. For Set, I select the system node, open Set..., clear the text field inside the ObjectIDPanel, choose the second syntax in the combo box, enter "x" and submit. Then I wait for the status bar to start with "SET failed: ". That proves the request reached the agent and the answer was shown. I clear the status bar first so that an older message cannot satisfy the wait.

For Preferences, the test asserts that the scroll pane on the split's left side is at least as wide as its preferred width. For the monitor, it asserts that the JCTable is as wide as its parent and that the chart's container sits below the table. It then presses OK in "Add Monitored Variable" without typing anything, waits for the dialog to close, flushes, and checks that the row count is still 2. A separate BERLogPanel test opens each of the three choosers in turn. It checks that the filter accepts x.cap for save and open and x.txt for export, then cancels each dialog.